The composable lambda wrappers cast their composer argument to isMeasurementUpToDate, a type whose meaning is unclear, before handing it to dispatch. Whatever is actually passed in that position is evidently the Compose runtime's composer object, and the lambdas should accept it as that. Otherwise they can fail with a ClassCastException, or leave the argument mistyped for dispatch, whenever the real composer is supplied.

In thenlambda1ComparisonsKt__ComparisonsKt.invoke, the three call arguments are packed after the eleven captured values: listener is cast to setOnHierarchyChangeListener, date to isMeasurementUpToDate, and index is unboxed as an Integer. The middle slot is the composer. It sits in the same place as in the other Function2 and Function3 wrappers, where the comment in EligibilityDeficiency calls it composer and DispatchFunction names the parameter composer. I am therefore retyping that cast to androidx.compose.runtime.Composer and importing it. I am not wrapping or adapting the value, because dispatch should receive the composer as is. The element order, the Integer unboxing (a null index still throws NullPointerException) and the listener cast stay as they are.

The same cast appears in SelectRepresentationResponse, EligibilityDeficiency, imports, DebtorCard, SetTextInvoker, ConverterChecker, TidCachingFunction2 and DispatchFunction, so all of them change together. Any remaining uses of isMeasurementUpToDate as the composer type still need a look. A test should call invoke with a real Composer and a non-null Integer and check that the array reaches dispatch in the same order. It should also check that a non-Composer second argument still throws ClassCastException.